In the music editor, the track rows on the timeline do not respond. Tapping a music or voice-over track does not select it, and dragging a track does not move it. The only way to pick a track is from code. A user who wants to apply a voice effect or edit a track cannot reach it from the timeline. Tapping a track should select it. Starting a drag should pause the preview, and dropping the track should move it to its new time. The music editor should otherwise behave as before. It still has no transitions and no trim handles on the strip.

MusicTimelineActionCallback implements only TimelineActionCallback. It serves the clip strip under the music tracks. Scrolling moves the playhead, a zoom reloads thumbs, a gesture pauses the preview, and a tap on a clip clears the selection. The effect rows that draw the music tracks call into a separate receiver interface, TimelineStateAccess. Nothing in the music editor implements it. The end-to-end test even says so: it calls viewModel.selectClip directly because the rows have no receiver for taps.

The fix is to make the same callback object also implement TimelineStateAccess. The container can then hand it to the rows when setActionCallback is called, by casting the callback to TimelineStateAccess and storing it in the rows' receiver slot. I considered a separate receiver class, or making the fragment implement it. This class already holds the fragment and the view model and already has stopPlayback and onItemMoved. Putting both roles on one object keeps the strip and the rows agreeing on playback and selection.

The interface's method names do not clearly match what the rows use them for, so I map each one by its role. The rows report a tap through CallbackAdapter kind 9, which reaches deleteEffect. There I select the item when it is an EditorMusicEffect and clear the selection otherwise, since a null item marks a drag's start. applyDragMode pauses playback. selectEffect carries a dropped track with its new timing, so it calls onItemMoved. isEffectSelected compares uuids with the view model's selected clip and returns false for null. duplicateEffect returns null for a null item and otherwise delegates to duplicateItem. reset clears the selection. getDurationMs and getEndTime both return viewModel.durationMs. getPosition and isActive reuse getCurrentTime and isPlaying. isVisible returns false, which turns off the rows' pointer stretch, because tracks are trimmed in their edit sheet.

The geometry methods read the video timeline view through fragment.binding. setEnabled toggles enabledTouch. The scroll offset is the view's S field. For setScrollOffset I stop the scroller N, start a scroll from S by the given offset, clear O and invalidate, so a drag near an edge scrolls smoothly. getSelectedIndex returns U, the x of time 0. getTrackIndex returns TimelineContainerView.n of the view, the strip's width. These field names are unclear, so I need to confirm that U and n really are the start offset and strip width before relying on them. setTransitionState and setTrimEnabled only log, because the music editor has no transitions and no trim handles.

Some pieces outside this class are needed too. Each row needs a click listener that sends kind 9 to the receiver. The fragment must observe timelineIndexData and thumbnailData so the strip gets its time scale and the rows are laid out on it. Without that, the rows have no positions to tap. Opening the music editor over the first editor with the back stack enabled lets back return to the editor with its tracks.

The test should stop calling selectClip and drive the UI instead. It should lay the timeline out at a phone's size, wait until the rows hold three children, and click the row whose effect uuid matches the voice take. It should then assert that getSelectedClip's uuid is the voice's before opening the equalizer. That pins down the tap path through the rows to the view model. A drop that moves a track, and a drag start that clears the selection and pauses playback, would also be worth covering.